Several factory classes, including the one that builds ExpediaHttpClientProvider, are typed against a_2 and c_2, imported from the at3 and br3 packages, and it is unclear what those types are. Readers cannot tell that these classes are ordinary dependency-injection factories. The component code that wires them is probably meant to hand them standard providers. I want these classes expressed in the standard javax.inject and Dagger types instead, with the same behaviour and the same wiring order. That makes them readable, lets them plug into normal Dagger wiring, and removes the dependency on those unclear packages.

ExpediaHttpClientProvider_Factory holds five provider fields. One is for an OKHttpClientFactory, three are for Interceptors and one is for an EGReadWriteCookieJar. Each field is typed a_2 of something, and the class implements c_2 of ExpediaHttpClientProvider. The constructor and the static create() take the same five a_2 parameters. It is unclear what a_2 and c_2 are. From the shape of the class, a_2 behaves like a provider of one value and c_2 like a factory contract. This file imports only those two and no f_2, so only two types need replacing here.

The problem is that nothing about these names says "provider" or "factory". Any Dagger component that builds this class with javax.inject.Provider instances probably cannot pass them into an a_2 parameter, and a reader has to guess the contract. The fix is to use javax.inject.Provider for every field and parameter and dagger.internal.Factory as the implemented interface. In the sibling factories, f_2.e wraps the module's return value. There the equivalent is Preconditions.checkNotNullFromProvides, and I apply the same mapping so the whole set stays consistent.

I could add adapters that turn a Provider into an a_2, or keep a_2 and c_2 and document them. Both would keep the unclear types alive and add a layer every reader has to step through. Swapping the types directly is smaller and leaves the class in the form any Dagger user already knows. I leave the get() and newInstance() bodies alone. They probably just call get() on each provider, which javax.inject.Provider offers, but I still need to check that they compile unchanged.

The real hazard is the three Interceptor providers. They share a type, so only their position tells them apart. The class comment already warns that swapping them in create(), the constructor or newInstance() still compiles but wires the wrong interceptor. While retyping I must keep the order exactly as it is: interceptorProvider, then uISPrimeMergeTraceIdInterceptorProvider, then packagesMergeTraceIdInterceptorProvider. Keeping the parameter names identical helps, and so does changing only the type token on each line. The same care is not needed where a sibling takes a plain String endpoint, such as AppModule_ProvideDeviceRegistryApiFactory, because its three providers all have different types.

Other files have to move together. The car, AppModule, DeepLinkRouterModule and FlightModule factories get the same treatment, and so do any further factories that import at3 or br3. The code that calls create() on these classes also needs a look, because it must now pass Provider instances. Once nothing refers to a_2, c_2 or f_2, those imports can go entirely. Whether the at3 and br3 packages can then be dropped depends on other users and still needs checking.

A test should build the factory through create() with five stub providers. The three interceptor stubs should be distinguishable, and the test should assert that the built ExpediaHttpClientProvider received each one in its intended role, which pins the ordering. It should also confirm that two get() calls return separate instances, matching the class comment that a new provider is built on each get(). Beyond that, compiling the Dagger component is the check that the type swap is complete.